The use-case classes import `RepositoryCreator` and `UseCase` under several aliases: `c_2`, `b_2`, `InjectDelegate` and `ServiceLazy`. In this file `ApplyESmm` extends `b_2` and gets its repository through `c_2`, which hides what these are. Everywhere, the real class names should be used, so the code reads plainly and consistently.

Right now `ApplyESmm` imports `di.RepositoryCreator as c_2` and `usecase.UseCase as b_2`. It declares itself as `b_2<Check, ApplyESmm.Params>` and gets `CheckRepository` through `by c_2(CheckRepository::class)`. The aliases add no meaning, and I can't tell why these names were picked. Sibling use cases alias `RepositoryCreator` differently: `InjectDelegate` and `ServiceLazy` appear beside `c_2`. So a reader has to resolve each alias before seeing that every class does the same thing. Using the real names removes that guesswork across the whole set, not just here.

This is a rename only. The supertype, the type arguments and the `CheckRepository` delegate stay the same, so behaviour doesn't change and no new test is needed. The existing tests just need to keep compiling and passing. The other use cases that alias these imports need the same cleanup. So does any comment that refers to an alias, such as the note in `RefundPaymentTransaction` that mentions `ServiceLazy`. After that, I'll grep for the leftover alias names to confirm none remain.